The IDE entrance check that compares the framework (jssdk) version against the required version behaves wrongly in several cases. A framework whose version exactly equals the required one is rejected as a mismatch. When the framework is still downloading, the eventual result is just the download outcome: a successful download is reported as a pass without checking the downloaded version or running the remaining checks. The pending-download case can also carry on through the normal flow. Equal versions should pass. After a download finishes, the version should be checked before the chain continues, and each outcome should be reported once.

Right now `compareFramework(targetVersion, curVersion)` passes only when `VersionNumberComparator.compareNpmVersion` returns exactly 1, so a current version equal to the target fails. That is the wrong bound for a minimum-version check, and I want a result of 0 or 1 to pass. The download branch treats any status other than -1 and 2 as "still downloading". Any other status value therefore registers a callback that may never fire. I want to register the callback only when the status equals the manager's downloading status and let everything else go through the normal comparison.

The callback itself hands `result?.isSuccess` straight to `callback?.callback`. A finished download then ends the check as a success without comparing versions and without calling `toNextCheck`, so the later checks are skipped. On success I now read `GZLFrameworkManager.getFrameworkVersion()`. If it is non-null, non-empty and passes `compareFramework(jssdkVersion, fwVersion)`, I continue with `toNextCheck(builder, callback)`. Otherwise I report "jssdk version not match" with code "10001". A failed download keeps reporting its own error code and message as it does today. I am reusing the existing comparison so the pass rule is the same whether or not a download was pending.

In the success handler a failure whose `data == true` means "pending". Today it only skips the warning block and then falls through to whatever follows, which probably continues the chain or reports a second result. I add an early return for that case so the registered download callback stays the only reporter. Tests should cover several things: equal versions pass, a lower current version fails, a download that is still running reports exactly once when it finishes, a successful download with a matching version reaches the next check, a successful download with a null, empty or too-low version reports a mismatch, and a download failure passes its error through unchanged.